Several view helper classes use identifiers that are misleading. The private message-area builder carries a stray "s" in its name, a tool-acceleration label is named as if it held a value, and a linear/circular moves button is called "Other". Rename them so each name says what the thing is, without changing behaviour.

In RtcpMoveViewHelperBase, the private method that builds the vertical message box is called createsMessageArea, and the only caller is the messages section setup, which adds its result into a horizontal Box. The typo is harmless at runtime but reads badly. The same misspelled private method and call also exist in RtcpWaypointViewHelper. Both methods are private, so I rename each one together with its single call site. That keeps the change inside each file, and no overrides or subclasses can be affected. I keep the method bodies as they are.

I fix the other misleading names in the same pass. The waypoint helper's JLabel toolAcceleration becomes toolAccelerationLabel. It is protected, so subclasses probably need a look. In the daemon installation helper, btnRemoteTcpOther becomes btnRemoteTcpLinearCircular. Its component name "Rtcp_Remote_Other_Selection" stays unchanged so that anything looking it up by name keeps working. A test only needs to confirm that everything compiles and that the UI builds the same components as before.